The push-message handler in FCMService has some readability problems. The Android version check compares the SDK level against a bare 26 instead of the named release constant. The local variable holding the message body is called `Msg`, which breaks Java naming conventions. Both are small cleanups that make the code easier to read and review. Notification behavior must not change.

In onMessageReceived, the handler reads channelId, title, body and image from the data payload. It creates the notification channel only when the SDK is at least 26 and the channel doesn't exist yet. The body lands in a local named `Msg`, which feeds both the "msg" intent extra for PushDialogActivity and setContentText on the NotificationCompat builder. Nothing here is broken. The literal 26 forces a reader to remember that it means Oreo, the first release with NotificationChannel. The capitalized `Msg` looks like a type or constant next to the lowercase `title` and `image`.

I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so the >= comparison and the channel-creation path behave identically. I'm renaming `Msg` to `msg` everywhere it's used. Within this method that is the putExtra call and setContentText. It has to be every use, or the method won't compile. The extra key stays "msg", so PushDialogActivity's side is unaffected. I'm not touching the deprecated single-argument NotificationCompat.Builder constructor or the channel name. Those are separate concerns. No behavioral test is needed beyond confirming that it builds and that a push still shows the body text and opens the dialog with the same extras.